The letter-board and bingo tests tap views by calling performClick directly on them. That skips the real touch path, so a board that is hidden or covered would still pass. The tests should tap the way a user does, at the view's place on the laid-out screen, so they prove the view actually receives a touch.

Right now the exercise tests use a helper, shown, which takes the TextSwitcher for a board and gets its current view, and the tests call performClick on it. That shows the click listener runs. It does not show that a finger touching the screen at that spot reaches the board. The bingo test has the same gap, since it calls performClick on the cell buttons. In the shared Host helper, touch also forces a measure and layout when the render surface has zero width. That suggests layout may not always have happened in these tests, and a tap that depends on screen coordinates needs it.

My plan is to add a press helper to Host. It finds the view's location in the window, dispatches ACTION_DOWN and then ACTION_UP through the activity's dispatchTouchEvent at the view's centre, and then idles. The exercise tests will press the TextSwitcher itself, not its current child, so the shown helper goes away. The bingo test will press the cells and also check that "correct" plays and the cell text is cleared. Removing the forced layout from touch probably means layout happens elsewhere now, and that still needs a look. A zero-sized view would be pressed at its own corner, so the tests must fail loudly if layout is missing.